In the work-detail person grid, two things go wrong. A tap on a person card that is being removed or re-laid out can crash the app. A recycled card can show another person's post when its own person has no post. Taps should be ignored safely, and cards should show only their own data.

The click listener in WorkDetailPersonGridAdapter takes holder.getAdapterPosition() and subtracts initialPosition to get the index into list. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during removal or before a layout pass. The subtraction then gives a negative index, and list.get throws. The fix is to check for NO_POSITION first and return before subtracting or calling onItemClickListener. I check the raw value, not the offset result, because NO_POSITION is the documented sentinel. The section's layout still needs a look to confirm that initialPosition always lines up with the combined list.

In onBindViewHolder, tvPosition is set only when getPost() is non-null. Its comment says the view otherwise keeps whatever text it already shows, which on a reused holder is the previous person's post. Setting an empty string in the null case fixes this, and the comment changes to match. A test should bind a person with a post, then rebind the same holder to one without a post and expect empty text. A second test should trigger a click while the position is NO_POSITION and expect no callback and no exception.